The calendar fragment and a dialog show listener contain needless local aliases that copy a field or parameter into a new variable only to use it once. This clutters the code and hides what is being read. The wanted result is the same behaviour with the clutter gone.

In LunarCalendarFragment, the set-up block copies this.context into a local context just to null-check it. The month title code copies this.selectedDate into calendarDefault only to read the year. In DialogShowListener, inputUserInfoActivity is assigned to a Context local that is passed straight to ContextColors.getColor. None of these locals adds meaning. I will read the field or parameter directly at the point of use.

I must be careful in the fragment. A later local named context is declared after the title code in the same method. I am not touching that one, but I should check it does not clash once the other local goes, and that the set-up block does not use context further down in ways that need the alias. The null check on this.context must stay exactly as it is. A test only needs to confirm that behaviour does not change: the title still shows "Tháng MM/YYYY", and the dialog's negative button still gets the sunday colour.